Today the "add to exceptions" behaviour on the launcher's record list is only checked for unpaid users: they get the buy dialog, and its button leads to the offer screen. Nothing checks what a paid user gets, so a change that breaks the paid path could go unnoticed. For a paid user, the item should open the exception editor filled with the record's name and number. Confirming it should store that number as an exception. Using the same row item again should then remove it. All of this should be covered alongside the existing unpaid case.

The existing test class covers the R4 case. An unpaid user picks "add to exceptions" on a row of MainFreeActivity's call records list, the buy dialog appears, and its positive button starts OfferActivityNew. Only the refusal is pinned. The paid branch, where ExceptionEditActivity should open and the exception should end up in PhoneContactRepository, runs in no test. I want a second test here and a class comment that says a paid user's choice opens the editor.

Setting up a record, launching the launcher, putting it in the paid state, waiting for rows and opening a row's context menu is groundwork other tests now partly share; the paid settings test, for one, also launches the launcher and puts it in the paid state. So I use the shared start.RecorderTestKit helpers: record, launcher, buy, rows and rowMenu. I don't rebuild all of that inline the way the unpaid test does. The record is "call.mp3" with "+15550101". I probably expect the kit to store it under the name "Anna", since the editor should carry the record's name into the exception's title. That needs a check against the helper.

The flow I pin is as follows. First I clear any started activities, so the next started intent is the editor's. I choose crcmAddInException on the row with the record's id and build ExceptionEditActivity from that intent with setup. Clicking eemOk must be handled, and the editor must be finishing. Then PhoneContactRepository.queryByPhone for the number must return a row whose ContactActionValues.getTitle is "Anna". I close that cursor with try-with-resources. The toggle matters too. Once the number is an exception, the same menu item means "delete from exceptions". Choosing it again must leave nothing behind, so ContactActionValues.getIdClosing on a fresh query must return -1. getIdClosing closes the cursor itself, so no try block is needed there.

Some edge cases need care. The row menu has to reflect the new state after the editor finishes. If the list caches the item's title from before, the second choice would reopen the editor instead of deleting. The test catches that because the lookup would still find an id. I also need the assertTrue import, plus imports for ExceptionEditActivity, PhoneContactRepository, ContactActionValues and the test kit.